The travel ticket (gift card) payment model has no way to carry the charge mode the payment service now sends for this payment type. Other payment models are gaining it too. Without it, the client cannot tell how a travel ticket payment is charged.

PayTravelTicketModel extends CtripBusinessBean and sets realServiceCode to "31000301" in its constructor. It has no chargeMode field. The other payment models (wallet, cash, credit card, the travel ticket type model) are getting the same optional integer, so this one has to match. I declare it as a public int defaulting to 0 and annotate it for both serialization paths. The SerializeField index has to follow the last existing index in this class, which is 7. The ProtoBufferField tag is 1, declared INT32 and OPTIONAL. Marking it require = false keeps older responses that lack it parsing cleanly, with the value staying 0.

ProtoBufferField is a new import here. Tag 1 must not clash with any tag already used in this class; that probably holds, but I still need to check. I also need to check whether the class's clone or toString logic copies fields by hand. A test should round-trip a response that includes chargeMode and one that omits it. It should assert that the parsed value is correct in the first case and 0 in the second.